The names in the emoji text layer say something other than what the code does. The "emoji_animation_v3" setting goes through setTypeface, but the value is a particle behaviour id, not a typeface. The "emoji_speed_v4" setting goes through setSpacing, and that value ends up in the sprite's setAlpha, which actually scales movement speed. The sprite and particle classes have the same kind of mismatch. Anyone wiring up or debugging these settings is misled. I want names that describe what each value controls, with no change to how the wallpaper behaves.

In this class, setTypeface stores an index in typefaceIndex. That index is only ever passed to ParticleBehavior.forId in createItem, to StyleMapper.getTypeface in setTypeface, and to switchManager on the line and word items, so it is a behaviour id. The value from setSpacing goes through StyleMapper.toSpacing, which returns normalized * 4 / 2. It is then handed to setAlpha on each sprite. Sprite.setAlpha writes particleScale, and the behaviour test shows that this scale multiplies every bouncing step. So "spacing" and "alpha" both really mean a speed scale. ParticleView has the same problem: setSpeed sets the particle count, setLifeFactor feeds what is really a size variation, and Sprite.setFrameRange performs layout.

I am renaming rather than adding comments, because the misleading names sit at the call sites in ChoiceWallpaperView. A comment next to a method declaration does not help someone reading that switch statement. In this file the fields become behaviorId, speed and speedFactor. The setters become setBehavior and setSpeed, and the StyleMapper helpers become getBehavior and toSpeed. The sprite call becomes setSpeedScale. The arithmetic, the null guards and the fallback in StyleMapper for out-of-range ids stay as they are. The parameter of setBehavior now shadows the field, so the assignment and the uses after it must go through this.behaviorId. Otherwise the field is never set. The call to StyleMapper.getBehavior whose result is discarded stays as it is. While I'm in createItem, I'll drop the pointless "" + concatenation around each word.

Several other places have to change together. ChoiceWallpaperView needs new calls for emoji_animation_v3, emoji_speed_v4, and the element_* keys. StyleMapper needs its helpers renamed. Sprite needs setSpeedScale, setSizeVariation and applyLayout, and its duration field becomes sizeVariation. The two unused public floats on Sprite get names that read as draw offsets. ParticleView needs matching renames, including ParticleParams.radiusRatioFor. Anything else that calls the old Sprite or ParticleView names probably needs updating too, and the compiler will point those out.

The existing ParticleBehaviorTest should switch to setSpeedScale(2f). It must still expect the bouncing sprite at 56 and 96 after attachBounds. That pins down that the rename leaves step scaling unchanged. It would also help to have a check that setBehavior with null leaves the current behaviour in place.